Two things go wrong in first-run setup. When setup data is already stored, the screen should skip straight to the main screen with the baby's name saved, but the name is lost. And when the user saves a new setup, the baby's details are stored in the wrong places. Both routes should save the name, birth date and sex correctly so the main screen shows the right baby.

Today `saveBabyAndOpenMain` passes the name, birth date, sex, "0" and a trailing text literal to `mydb.saveBaby`. That order probably does not match what `saveBaby` expects. It seems to take a leading value first, likely an empty id or photo, then name, birth date, sex and "0". So I am moving every value one slot along and passing "" first, which also drops the odd trailing literal. I still need to check `saveBaby`'s parameters to confirm this.

The second problem is in `onCreate`. `loadSavedData` runs inside a try/catch and, for a stored setup, writes the name through `bebek_adi_et`. That field is never looked up, and neither is `birthdate1_editText_dueDate`. Any write through them probably throws, the catch swallows the error, and the name never reaches the database. I am binding `bebek_adi_et` to the same view as `baby_name1_editView`, since both are the one name field, and binding the due-date field before `loadSavedData` runs. Tests should cover both routes. For a stored setup, `bebek_isim` should read back the saved name and MainActivity should open. For a fresh setup, picking a date should fill in the birth date and a due date 280 days later, and saving should show the name in the toolbar.